The image picker screen no longer resolves its views. The layout view IDs were renamed across the app, including the shared title bar, so the current lookups point at IDs that are gone. The picker must bind to the current layout again so that selecting and previewing images keeps working.

Right now ImagesSelectActivity.initViews looks up the shared title bar through title_bar_back_img_view, title_bar_center_txt_view and title_bar_right_txt_view. It looks up its own views through images_empty_view, images_confirm_button and common_layout_view. The layouts now use a new naming scheme. The title bar exposes img_back, txt_title_name and txt_right. The picker layout names its views images_txt_selected_count, images_btn_scan_image and parent_layout. MainActivity and ImagesScanActivity are moving to the same shared img_back and txt_title_name IDs.

I'm repointing each lookup to the new ID. I'm not adding aliases in the XML, because one naming scheme is easier to maintain. The field names stay the same. emptyView now binds to images_txt_selected_count. I still need to check that this view is really a TextView and that its current use fits the meaning of a selected count. confirmButton now binds to images_btn_scan_image, and the same check applies. The Meizu Flyme padding branch still depends on contentView, so parent_layout has to be the root that gets the padding. A Robolectric test should launch the activity and assert that every bound view is non-null.